Today each screen sets a process-wide uncaught-exception handler that only reports the crash to Firebase. The crash then goes nowhere else, so a crashed app is never ended and stays in a broken state. Crashes should still be reported, then ended by the system as usual. Also, when the auto-login sync reply fails to parse partway through, the app can be left holding an open database transaction. That should not happen.

Login and NPaper each install a default uncaught-exception handler that calls FirebaseCrash.a and stops there. Whatever handler was in place before, on a phone the system's, is never called, so the process keeps running after a crash. I want to capture the handler that exists before any screen replaces it, and I want to do that once, in MyApp. If each screen captured the current default itself, the second screen would capture the first screen's handler and chain reports. So I'll keep it in a public static DefaultHandler field, initialised from Thread.getDefaultUncaughtExceptionHandler(). I'll also add PassOnCrash, which each screen's handler calls after reporting. It checks for null, because a host such as a test may have no default handler. Making the field writable lets a test swap in a recorder, check that every screen hands the crash on, and then put the original back.

Separately, the AutoLogin sync path catches JSONException, but a transaction may still be open from the table being saved when the reply broke. I'll end it if inTransaction() is true, so the partial write is rolled back and later database use isn't stuck. Login and NPaper need the same cleanup in their own catch blocks.